The callPmpRel method in PmChgRelUtility opens two MBO sets, the PMCOMSR request set and the WOCHANGE set used to look up the change's communication type, and never closes either. Every call leaves them open, whether it succeeds or fails partway, for example when a save fails or the change has no communication types. On a busy server that slowly uses up resources. Both sets should be released every time the method exits, normally or by exception. What the method does to requests, specs and related records must not change.

Right now callPmpRel gets requestSet from mxserver for PMCOMSR, then gets changeMboSet for WOCHANGE. It filters that set with a wonum where-clause built from changes[0], reads the first PMCHGCOMTYPE entry, and loops over the changes. Each pass adds a PmComSR, fills its fields and class specs, sets pmcomtype, changes its status to QUEUED, saves requestSet, then adds and saves a RELATEDRECORD row. Neither set is closed anywhere. Any exception also jumps straight out, so a null from moveFirst, an empty comTypes vector, or a failing save or changeStatus leaves both sets open.

I want cleanup that runs on every exit path, so I'll use try/finally. The code could suggest just calling close() at the end, after the loop, but that only covers the success path, and failures are exactly where the leak matters. The requestSet is acquired before any work that can fail, so the try can start right after it. The changeMboSet is assigned inside the body. I'll declare it as a null MboSetRemote before the try, drop its final modifier, assign it where it is created now, and check for null in the finally in case something throws before getMboSet returns.

Closing order needs some care. If changeMboSet.close() throws, I still want requestSet closed, so I'll nest a second try/finally: close changeMboSet in the inner try and requestSet in the inner finally. If the body already threw and a close also throws, the close exception replaces the original. That is ordinary try/finally behaviour, and I'll accept it rather than add suppression handling this code doesn't use. I'll leave the RELATEDRECORD and TICKETSPECCLASS sets alone. They come from relationships on the request, and they are probably released along with their owner, though that is worth confirming.

Semantics should stay identical. The whole body moves inside the try, which changes indentation but no logic. Saves still happen once per request, so earlier requests stay saved if a later iteration fails. comTypeValue still comes from changes[0] only, and siteId is still indexed alongside changes. The debugExit call stays after the try/finally, so it still runs only on normal completion. I am deliberately not fixing the other rough edges here: the empty-changes assumption, the null moveFirst case, and the per-iteration save are separate issues.

No other code depends on how the set is declared, since changeMboSet is local. The method's throws clause already covers the RemoteException and MXException that close() can raise, probably, because the existing calls on these sets throw the same types; I'll check it compiles.

A test should pin down that both sets are closed after a successful run with several changes, and that they are still closed when the body throws. Cases to cover are an empty PMCHGCOMTYPE list and a failing requestSet.save() on a later iteration. The failing-save case should also show that requests saved earlier persist. Another case makes changeMboSet.close() throw and checks that requestSet.close() is still called. One last case: if mxserver.getMboSet for WOCHANGE throws, the null check must skip closing changeMboSet while requestSet still gets closed.